Crystal tools do not yet behave according to their crystal material. A red pickaxe, shovel or axe should mine the blocks of its kind at the material's dig speed, and plain stone should drop only when it is broken with a pickaxe, not by hand. A crystal sword should add the material's damage on top of the base sword damage. Today the tools act like generic items, so material choice has no gameplay effect, and an in-game test is needed to guard the expected numbers.

The test class already checks wear and use behaviour through helpers such as hold, the shared player and world, and CToolUtil.createTool, which builds a tool from one of the CrystalMod item families (picks, shovels, axes, swords) and a metadata value for the material. I want a test that pins down the material-driven dig speed and attack damage, because those values probably come from the tool material data rather than from fixed constants in the item class, and that link is easy to break silently.

For digging, I pin down that a red pick (meta 1) reports a speed of 20 on stone but 1 on dirt, a block outside its kind. A red shovel should report 20 on grass and a red axe 20 on logs. Harvestability is the other half: stone's canHarvestBlock must be true with the pick held and false with an empty hand. This catches a harvest level or tool class that is not registered for the pick. I would check how the item reports tool classes and harvest levels before relying on this, since the harvest check likely goes through the Forge tool-class hooks.

For damage, I hit a freshly spawned zombie with the red sword and expect it to lose 11 health, made up of the hand's 1, the sword's 4 and the material's 6. That means the attribute modifiers must stack with the player's base attack and must not replace it. I then remove the zombie so later tests see a clean world. Swinging at a live mob through the player's attack method makes the check cover the full attribute path, so it does not simply read back a number the item returns.